The image-loading calls across the app go through unreadable single-letter names such as f_2.a().e().a(url), f_2.a().d() and b(). Nobody can tell at a glance which call clears the memory cache, which reads the disk cache, or which checks initialization. We want the loader used through descriptive, self-explanatory names everywhere, with behavior unchanged, so the wallpaper screens and tests can be maintained safely.

In this listener, the loaded-image callback looks up the cached file for imageUri through f_2.a().e().a(imageUri). If the result is null or the file does not exist, obj stays null and only then does the loading dialog open. The constructor also takes and stores the loader typed as f_2. The names tell nothing. From how the other files use the loader, a() is the singleton, e() the disk cache, and a(uri) the lookup. I'll switch this file to the imageloader.ImageLoader type, with getInstance(), getDiskCache() and get(uri). I'll keep the null-or-missing-file check exactly as it is, so the dialog still opens in the same case.

This can't be done one file at a time. WallpaperAdapter builds the listener chain and hands over the loader. SaveClickListener, MainActivity, ThemeApp's init and options builders, and both test helpers all call the same methods. They all need the same mapping, or the constructor types won't match. I'll leave the nostra13 imports alone for now. Because nothing should behave differently, the tests should check that a cached image is still found from disk and a missing one still triggers the download path. They should also check that clearing caches in TestSupport still isolates tests from each other.